The buttons in the selection panel carry the wrong captions. The close button reads "close" but removes a friend. The option button says "Options" but opens the player's info card. The info and delete buttons actually start a chat and add a friend. Players can't tell from the labels what each button does, and the delete button is easy to misread. Every button should be labelled with what it actually does.

In the SelectionPanel constructor, the buttons get generic captions. closeButton (id -1) uses closeLabel, optionButton (id 4) uses optionLabel, infoButton (id 5) uses infoLabel, and deleteButton (id 6) uses deleteLabel. The Javadoc on onMouseMove repeats those names. Judging by how the ids are handled, -1 removes a friend, 4 shows player info, 5 opens a chat and 6 adds a friend. The fix is to relabel, not to rename the fields or renumber the ids. Renaming would spread into onMouseMove and into tests that reach buttons by field name, and the ids are what the action code dispatches on. So I keep the ids and fields, switch the captions to deleteFriendLabel, infoLabel, promptWord and labelKick, and rewrite the Javadoc to describe what each id really does. promptWord and labelKick are unclear names, so I still need to check that the strings they hold read as "chat" and "add friend".

After this, optionLabel is no longer used here, so I drop it and its "Options" assignment from GameTextResources. That means every other reference has to go too. GamesJobsTest and SocialJobsTest pick the menu entry with choose(GameTextResources.optionLabel), and both need to switch to infoLabel. The tests should check that choosing infoLabel on a row still opens the ActionMenu for the market seller and the UnitInfoPanel for the ranking entry. That proves the caption change didn't break the routing to the player-info action.